On the login screen, picking the login or signup tab leaves both tabs and both labels highlighted. Only the arrow under the other tab disappears. The chosen tab alone should look selected, so users can tell at a glance which form they are on.

When the login tab is chosen, the tab-switching method marks mTabLogin and mTxtLogin selected. It then also sets mTabSignup and mTxtSignup selected instead of clearing them. The signup branch does the mirror-image mistake and leaves mTabLogin and mTxtLogin selected. The arrows are handled correctly, one VISIBLE and the other GONE, so the arrow is the only visible cue. The fix is to pass false for the inactive tab's views in each branch. I could factor the two branches into a helper that takes a boolean. Flipping the flags keeps the change small and matches how the arrows are already handled, though.

The hiding of the other tab's layout and the call to showView on the chosen fragment stay as they are. No other files change along with this, and I should probably check that the selected-state drawables or colour selectors react to setSelected. A test should switch tabs in both directions and assert that exactly one tab and one label report isSelected, alongside the matching arrow visibility.